The Bluetooth phonebook import code has collected single-use local variables that are assigned once and read on the very next line. Examples are a Message that is obtained and then sent, a "none found" string copied into a DeviceInfo, a stack-trace map that is only iterated, a cast DeviceInfo that is only passed on, and a saved connection ID that is only copied. There are also imports that are no longer used. The wanted outcome is a tidier activity whose behaviour is unchanged: the same messages with the same codes and arguments, the same device-list entries, and the same session start.

In the devices activity, several places create a temporary and use it once. When a device with a MAC address is chosen, a Message holding code 3 and currentInfo is obtained and then sent. When discovery finishes and the adapter is empty, the none_found text is stored in a local and then assigned to the placeholder DeviceInfo. In the broadcast handling, error code 7 builds a Message with the ErrorCode extra and the DeviceName extra and then sends it. While TRANSPORTING_PHOHEBOOK, a Map from Thread.getAllStackTraces() exists only so its key set can be looped over to look for "PBAPSessionThread". Handler case 3 casts msg.obj into a local before calling startPBAPSession. None of these locals is read again, and java.util.Map is imported only for that one map.

I inline each of these. I chain sendToTarget() directly onto Message.obtain, assign the none_found text straight into info.mDeviceName, iterate Thread.getAllStackTraces().keySet() directly, and pass the cast msg.obj straight to the call. After that, the Map import is dead, so it goes too. I could also fold the sendEmptyMessage branches or replace the bare codes (3, 4, 7, 2) with named constants, since the comments already name them. That would widen the change beyond a mechanical cleanup, though, so I leave the numbers and their comments as they are.

The order of evaluation changes only in the none_found case, where the text is now read after the DeviceInfo is created. Every other expression is still evaluated once, in the same position, before the same following statement. The Message still carries the same what, arg1, arg2 and obj. In case 3, mState is still set before the session starts. In the error path, intent.getIntExtra("ErrorCode", msgCode) still defaults to msgCode. The one subtle point is that getAllStackTraces() is still called once, because it sits in the enhanced-for header.

The same cleanup fits alongside this file. The session class copies connReq.mConnectionID into preConnId before putting it on the request HeaderSet, and the import-result activity keeps an ActionBar local and an android.app.ActionBar import that only that local uses. I tidy those in the same pass. There is no new behaviour to test. The useful checks are that everything still compiles without the removed imports, and that a manual or instrumented run still starts a session on device selection, shows the none-found entry after an empty scan, and routes PBAP errors to the handler with the device name.